The role row in the card creator's stats dialog has no real implementation. It takes arbitrary arguments, reports no layout, and returns an empty placeholder instead of the player's role. The dialog therefore cannot render role rows with their level toggles. The row needs to hold its role and report its own layout, the way other list rows do.

Today CardCreatorRoleItem accepts anything in its constructor and keeps nothing. getCount returns 0, and getRole returns null, typed as an odd nested placeholder class. Whatever adapter builds the stats dialog gets no layout id for this row and no role to bind. The sibling rows (ImportProfitItem, ImportTopGamesItem, ImportSquadItem, TotwItem) are being turned into Countable implementations. In those, getCount returns the row's layout resource, so this row should follow the same pattern and return R.layout.item_card_creator_role.

I give it a single final PlayerRole field, set in the constructor and exposed through a Lombok @Getter. The row is immutable, so a setter or @AllArgsConstructor adds nothing. Callers that passed arbitrary arguments must now pass a PlayerRole, and code that used the placeholder return type of getRole needs a look. A test should check that getRole returns the role passed in and that getCount returns the role layout id.